The web watch screen's callback and network branching compare against bare numbers: 3 and 4 for thread IDs, and 0 and 1 for network state. These values are defined privately elsewhere, so the meaning is hidden, and they could silently drift if the definitions change. The handlers should refer to the named values so the code stays readable and correct. Behaviour must not change.

In WatchWebActivity's callback, the switch on id handles case 3 for the embed code and case 4 for the duplicate-login result. The only link to HttpConnector's thread IDs is a Korean comment. After the embed code arrives, the network branch checks mNetworkResult == 0 to schedule the 15000 ms 3G popup when getSetting3G is off. It checks == 1 to show the Wi-Fi toast. Those numbers mirror HttpConnector.THREAD_ID_GETEMBEDCODE and THREAD_ID_GETDUPLICATECHK, and DataManager.NETWORK_MOBILE and NETWORK_WIFI. All of them are currently private, which is probably why callers copied the literals.

I'll make those constants public in HttpConnector and DataManager and reference them here. I won't add local duplicates, since they could drift just as easily. WatchActivity and StartPageActivity use the same literals, including != 2 for the offline check, so they should switch over in the same pass. The values don't change. Embed code is still 3, duplicate check is still 4, mobile is 0 and Wi-Fi is 1, so any other value still falls through with no action. A test should confirm that the embed-code and duplicate-check callbacks still route the same way. It should also confirm that mobile without 3G still gets the delayed popup and that Wi-Fi still gets the toast.